The comment in the home page's page-change handler says onResume is called on every fragment flagged 3, -5 or 500. The code actually skips fragments that are not yet added. The comment should describe the real behaviour and say why, so readers are not misled.

When the page changes, the listener sets the current tab and releases all videos. It then loops over sections and calls onResume on each fragment whose section flag is "3", "-5" or "500". The condition also requires fragments.get(i).isAdded(). The comment above the loop leaves that part out and says "every fragment". Someone reading it might drop the isAdded check as redundant, or expect pages that were never visited to refresh.

I will only reword the comment. It should say the call applies to every added fragment with those flags, not just the selected one. It should also give the reason: a page the pager never created has no views yet, so resuming it makes no sense. I am keeping the existing note that fragments is indexed by section position, so both lists must keep the same length and order as init builds them. The code does not change, so nothing else needs to change and there is no new behaviour for a test to pin down.